Many classes in the install app carry hand-written @StabilityInferred annotations taken from Compose's internal package, including JobDetailViewModel and its nested exception. That annotation belongs to the compiler, not to source code. Strip it from our sources so they stop depending on Compose runtime internals.

JobDetailViewModel imports androidx.compose.runtime.internal.StabilityInferred and marks both the class and its nested JobHasInvalidParametersToStartJobException with @StabilityInferred(parameters = 0). The same pattern runs across the codebase: objects, data classes, fragments, adapters and repositories all carry it, some with parameters = 0 and some with parameters = 1. The Compose compiler plugin emits this annotation itself, so in source it adds nothing. It also ties plain non-Compose classes to an internal API that could change without notice.

I could keep the annotations and only tidy them, but that still leaves us depending on an internal package. So I'm deleting the annotation and its import everywhere, not just in this file. The @VisibleForTesting(otherwise = PRIVATE) on the exception stays. Behaviour should not change. What I need to check is that the build still compiles, now that nothing imports the Compose internal package. After that, existing tests covering JobHasInvalidParametersToStartJobException should pass unchanged.